The network calls in the registration and login screen use unclear single-letter entry points on RxHttp, cast the lifecycle-bound result to an unclear type `f_2`, and subscribe through an opaque `.a(...)` method with hand-cast `Consumer` lambdas. The same unclear style sits in the HTTP setup and a test. This hides what each call does, ties the screen to names nobody can trace, and makes the code brittle against the library. I want these calls written against the library's documented, readable API, with the same requests, lifecycle binding, success handling and error messages.

Today the screen makes five request chains: an access-token exchange with the WeChat code, a user-info fetch, WeChat user registration, and two account calls that post to our backend. Each follows one pattern. It builds a request, either via `RxHttp.k(url)` or a prepared param object, calls `asClass(...)`, binds to the activity with `.to(RxLife.toMain(this))`, wraps the whole expression in a cast to `f_2`, then calls `.a(...)` with two lambdas explicitly cast to `Consumer<T>` and `Consumer<Throwable>`. The callbacks themselves are sound: they dismiss the loading dialog, branch on `model.getCode() == 200` or a non-empty `errcode`, and show a fail tip anchored on `R.id.agreeLayout`.

The problem is that none of `k`, `f_2` or `a` says what it is. `RxHttp.k(url)` is clearly a GET given the URLs and query strings, and `.a(onNext, onError)` is clearly a subscription, but a reader has to infer both. The cast to `f_2` exists only because the expression's static type otherwise doesn't expose `.a`, and the `Consumer` casts exist to steer overload resolution on that unclear method. The HTTP setup has the same issue with `RxHttp.o`, `RxHttp.r`, `k.e_2.h`, `k.e_2.j` and `k.f.e.a` for the cookie jar, and the test calls `RxHttp.o` too.

I'll switch to the named API: `RxHttp.get(url)` for the two WeChat calls, and `.subscribe(onNext, onError)` directly on the result of `.to(RxLife.toMain(this))`. With `subscribe` typed by what RxLife returns, the lambdas infer their parameter types, so both the `f_2` cast and the `Consumer` casts go away, along with the `f_2` and `io.reactivex.rxjava3.functions.Consumer` imports. I'd rather not keep the casts "just in case". They only made sense for the unclear method, and leaving them would hide a wrong overload choice instead of letting the compiler flag it. Wrapping the chain in a helper is also not worth it. The five sites differ in their callbacks, and the library chain is already short.

The behaviour must stay exactly as it is. Each chain still goes through `RxLife.toMain(this)`, so results arrive on the main thread and are dropped once the activity is gone. That matters because callbacks touch dialogs and views. The user-info path must keep treating a non-null, non-empty `errcode` as failure even on a successful response. Every error lambda keeps its own message: "登录失败，请重试" for the WeChat steps, "网络异常，请重试！" for registration and WeChat login, and "登录失败" for the password login. I also need to keep `dismissLoadingDialog()` where it is now. In the WeChat login success branch it only runs on code 200, so I shouldn't hoist it.

The other uses have to move in step, or nothing compiles. The initializer should call `RxHttp.init(okHttpClient)` and `RxHttp.setDebug(true, true)`, set up the cache through `RxHttpPlugins.setCache` with `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`, exclude the "time" key via `RxHttpPlugins.setExcludeCacheKeys`, and build the cookie jar from `CookieStore`. The test's client setup becomes `RxHttp.init(...)`. Other callers of the old short names elsewhere in the project probably exist and still need a search.

For tests, `wechatLoginFailsLocally` already installs an interceptor that records request URLs. It should confirm that the first request goes to the access-token endpoint with the code and `grant_type=authorization_code`, and that a failure leads to the dialog being dismissed and the "登录失败，请重试" tip being shown. A similar check for the backend calls would confirm that the `code != 200` branch still surfaces the server's `msg`, or the fallback text when it is empty.